The OCR helper and the question readers refer to the Google Mobile Vision text classes through opaque names such as `a.d_2`, `a.b_2`, `a.c_2` and `b_2`. They also call single-letter methods like `a()`, `b()` and `d()`. Nobody can tell from reading the code what a detector, frame, block or line is. That makes the OCR path hard to review, debug or extend. The goal is for this code to use the library's readable text-recognition types and accessors throughout, with the same detection, sorting, cropping and availability behaviour as today.

Today `isDetectorUnavailable` takes a detector typed as `com.google.android.gms.vision.a.d_2` and decides whether it is loaded with `!detector.a.a()`. `detectTextBlocks` calls `detector.a(frame)` to get a `SparseArray` of `a.c_2` items. It walks that array via `keyAt`, gathers each item's `d()` children into a list of `a.b_2`, and stable-sorts the list by `b().top`. `detectTextBlocksInRect` crops the bitmap, builds a frame with `new b_2.a_2().a(cropped).a()`, and recycles the crop in a `finally`. None of these names say what they are. Matching them against the library, they correspond to the text recognizer, its detect call, the text block, the block's line components, the bounding box, and the frame builder.

I am changing only names, not logic. The detector becomes `TextRecognizer` and the frame becomes `Frame`, built with `Frame.Builder().setBitmap(...).build()`. Blocks become `TextBlock`, and their `getComponents()` fill a `List<Line>`. The sort key becomes `getBoundingBox().top`. The availability check becomes `!detector.nativeHandle.isOperational()`. That still reaches through a field rather than a public method, so I need to check that the field is really accessible on the recognizer type. The local variable and method names keep saying "textBlocks" even though they now visibly hold `Line` objects. I am leaving those names alone rather than widening the change, though the mismatch is now plain to a reader.

The signatures change, so every caller has to move together. `OcrQuestionReader` holds the detector field, builds frames and iterates lines in `parseQuestion`. `ProfileQuestionReader` constructs the recognizer with `TextRecognizer.Builder(context).build()` and reads `getValue()` in `readTextInRect`. Other helpers that take a line are probably affected too, such as `getHeightRatio`, `getWidthRatio` and `getLeftRatio`, and need a look. Behavioural details that must survive the rename:
- The `SparseArray` is iterated by `keyAt` because its keys need not be contiguous.
- `Collections.sort` stays stable, so lines with equal tops keep detection order, and `parseQuestion` depends on that order.
- The cropped bitmap is still recycled in `finally`. A full-bitmap crop of an immutable bitmap is the caller's own bitmap.
- The crop must still lie inside the source bitmap.

A test should pin down the following:
- `detectTextBlocks` flattens lines from every block, including when the array keys are sparse.
- It returns them in ascending top order, with ties kept in detection order.
- `isDetectorUnavailable` reports true when the recognizer is not operational.
- `detectTextBlocksInRect` returns bounds relative to the crop and recycles the crop even when detection throws.